The calendar widget test class only checks the "next" button, which redraws the placed widget for the following teaching week. Nothing checks the "toggle" button, which should switch the widget to a month page. If toggle broke, for example by leaving the week title in place or keeping the week's tap area visible, no test would catch it. I want a test showing that pressing toggle on a placed widget redraws it with the current month's title, year and localized month name, and hides the week tap area. The test should reuse the existing broadcast-and-wait approach.

At the moment the test class has one scenario, nextWeekShowsItsWeekAndCourse. It binds widget 9 with ShadowAppWidgetManager and sends a broadcast to CalendarWidgetActionReceiver with the extras "appWidgetId" = 9 and "calendar_widget_action" = "next". Because the receiver does the redraw in a background coroutine, the test then loops up to 500 times. Each pass idles the main looper, asks for getViewFor(9), and sleeps 20 ms until a view comes back. After that it checks the week title and that the "Optics" course appears on the hit area. The toggle action, which shows the month, has no coverage.

A toggle test needs exactly the same send-and-wait sequence, changing only the action string. Copying the loop would give two polling blocks that could drift apart, so I'll move it into a private static helper, press(app, widgets, action), which returns the drawn view (or null if nothing appears). The "next" test then calls press with "next", and its assertions stay as they are. I'm keeping the existing polling instead of switching to a different synchronization approach. It already works with the receiver's coroutine, and changing how the test waits is not the point here.

The new test, toggleShowsTheMonth, binds widget 9, presses "toggle", and builds the expected title from R.string.widget_calendar_month_title using today's year and month. The month name comes from getDisplayName with TextStyle.FULL in the locale of the app's current configuration. I'm not hard-coding a month name, so the test works in any month and under any locale Robolectric uses. One edge case is a run that crosses midnight at the end of a month, which could make LocalDate.now() in the test differ from the date the widget used. That is unlikely enough that I'll accept it. The test also asserts that R.id.calendar_week_hit_area is GONE, which confirms the week-specific tap target is gone on the month page, not just that the title changed. I should confirm that the month layout actually sets that visibility and that the format string takes the year first and the month second. I also need the java.time TextStyle reference, which I'll write fully qualified.

Finally, the class Javadoc currently describes only the "next" button, so I'll update it to say that the toggle button shows the month page. That keeps the documentation in step with the two scenarios. The "next" test's behaviour stays the same apart from using the helper.